The AppDataGateway built over the config gateway inside ServiceProvider no longer reaches its DataRepository-style behaviour. Its single-argument constructor has been reworked, so StateViewModel gets a gateway that does not work as before. The provider should build the same kind of gateway it always relied on.

Today the provider builds AppDataGateway from the ConfigGateway pulled out of moduleComponent.appComponent.configGatewayProvider, using the one-argument constructor, and passes the result on to StateViewModel. AppDataGateway works as a multi-behaviour wrapper chosen by an integer kind. Its plain one-argument form used to mean kind 3, the DataRepository path, and that path has now moved into DataRepositoryGateway. So the one-argument call probably no longer picks kind 3 and gives the wrong behaviour.

I could swap the provider over to DataRepositoryGateway. But StateViewModel holds an AppDataGateway, so changing the type would spread to that class and its callers. Passing kind 3 explicitly keeps the declared type and restores the selection. I'll add a short comment so the magic number makes sense. Any other sites that relied on the one-argument form still need checking. A test should check that the gateway StateViewModel receives behaves as kind 3 over the config gateway.